In the trending screen's frame, the argument type checks for the exception-handling selector and the two event-dispatch selectors do not match the calls they actually receive. Legitimate calls are rejected as bad arguments before the apply methods run. These are a Throwable for exceptions, and component, name/flag and an Object[] of event arguments for dispatch. Those selectors should accept the real argument shapes, consistently with the sibling screen frames.

Right now match1 for selector 23 in trending$frame only accepts a value that is an instance of trending. match4 for selectors 24 and 25 expects a trending first, a Component second and a String third. Selector 24 also wants a String fourth, while 25 takes its fourth argument unchecked. The dispatch calls really arrive as a Component, a String, then either a String (24) or a flag (25), and then an Object[] of event arguments. Selector 23 really receives a Throwable. So every real call fails with -786431 and never reaches the apply code.

I'll realign the checks rather than drop them. The failure codes encode the argument position, with -786431 for argument 1 through -786428 for argument 4. Keeping a check per position preserves that diagnostic. For selector 24 the checks become Component, String, String, Object[]. For 25 the third argument, the flag, goes unchecked, and the fourth is now required to be an Object[]. That way a bad array is reported at match time instead of surfacing only as a cast failure later, and I'll note the unchecked flag in a comment. The favorite and detailmod frames carry the same fix. A test should call match4 on both dispatch selectors with a component, names, a Boolean flag and an empty Object[], and call match1 with a RuntimeException. It should expect 0 for each frame.